The reminder detail screen loads a reminder's data and deletes it through calls written in short, opaque names. Examples are the chain `.j(...).g(...).h(...)`, an error handler typed as `b<Throwable>`, and a completion argument `a.c`. Nobody reading the screen can tell which thread the request runs on, where results are delivered, or what the trailing argument means. Neighbouring screens are being moved to the readable RxJava 3 names. This screen should read the same way, with the same behaviour on both the load and delete paths.

Today both the load in the screen's setup and the static deleteRemind helper call the API and then chain `.j(f.a.a.h.a.a_4)`, `.g(f.a.a.a.a.a.b())` and `.h(consumer, new b<Throwable>(){...}, a.c)`. From the shape, and from how the other reminder screens are being rewritten, these are probably subscribeOn with the IO scheduler, observeOn with the Android main thread, and the three-argument subscribe taking a success consumer, an error consumer and a completion action. `b` is the Consumer interface and `a.c` is the empty action. The names are unclear and hide that threading, which makes the screen hard to maintain.

I'll spell these out with the real RxJava 3 types: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)` with `Consumer<Throwable>` for errors and `Functions.EMPTY_ACTION` for completion. That matches BroadcastActivity and RemindListActivity, so the screens stay consistent. I could drop the third argument and use the two-argument subscribe, but keeping EMPTY_ACTION mirrors the current call exactly and leaves no question about behaviour. `Functions` sits in an internal package. That's a small compromise, accepted here because the sibling screens make the same choice. The imports of `f.a.a.e.b` and `f.a.a.f.b.a` go away and the four RxJava imports come in.

Behaviour should not move. RemindType1DataConsumer and RemindType1FinishConsumer are still passed as the success handlers, and the error handlers still only call `th.getMessage()`, so failures stay silent. The id is still sent even when the extra is null. I still need to check that those consumer classes implement the RxJava 3 Consumer, or the new signature won't compile. A test should load the screen against a stubbed API, check that the data consumer receives the response on the main thread, and check that delete reaches the finish consumer while an error neither crashes nor calls it.